The touch handling in DragGridView switches on raw integer action codes 2, 1 and 3, with a comment explaining they mean move, up and cancel. This is hard to read and easy to get wrong. The cases should name the MotionEvent actions directly, with behaviour unchanged.

The switch on event.getAction() in DragGridView currently uses the literals 2, 1 and 3, with a comment mapping them to ACTION_MOVE, ACTION_UP and ACTION_CANCEL. A reader has to trust that comment. Replacing the literals with the MotionEvent constants makes the code say what it means and lets me drop the comment. The values are the same, so the compiled switch should behave identically. The fall-through from the move case into up and cancel also stays: a move with no drag in progress is still handled like a release. Its existing comment already says so.

I am keeping getAction() rather than switching to getActionMasked(). That would change behaviour for multi-touch pointer events, which is a separate question. MotionEvent is probably already imported for the method signature, but that still needs a check. Any test should confirm that drag, drop and the move-without-drag fall-through work as before.